Petting the sharko (Marshal) is supposed to sometimes give it a random buff, such as regeneration, fire and damage resistance, strength or speed, with a matching chat message to the player. In practice none of these ever happens: players can pet it as often as they like and never see a message or an effect. The rare rolls should actually trigger at roughly the intended odds so the feature works as designed. The existing messages, effects, durations and server-only behaviour should stay as they are.

In `MarshalRCProcedure`, a right-click first passes a quarter-chance gate (`Math.random() <= 0.25`). Inside that gate is a chain of else-if branches. Each branch checks a fresh `Math.random()` against a fixed value: 0.05, 0.04, 0.03, 0.02, 0.01 and 0.001. A branch that matches sends the player a message and applies mob effects to the entity for 600 ticks. Each of those calls is guarded so it runs only when the level is not client side.

The fault is the comparison itself. Every branch uses `==`. `Math.random()` returns a double with a huge number of possible values, so the chance of it landing exactly on 0.05 or 0.001 is effectively zero. The outer gate is written correctly with `<=`, so the code reaches the chain often enough. The chain itself never succeeds, which is why players never get any message or effect.

The smallest fix that matches the intent is to turn each equality check into a threshold check, `Math.random() <= p`, like the outer gate. I considered rolling once and comparing against cumulative bands. That would change the odds of every tier and restructure the method, which is more than this bug needs. Switching to `<` instead of `<=` would make no practical difference, because `Math.random()` is in [0, 1). I use `<=` so the chain reads the same as the gate above it.

Because every else-if draws its own number, each tier's real chance depends on every earlier tier failing. The 0.04 branch runs only after the 0.05 branch fails, and so on down to 0.001. That is worth keeping in mind when anyone tunes these numbers later. The comment above the gate about a 0.005 figure does not obviously match any value in this chain, so it probably needs a second look. The player messages, effect types, amplifiers, the 600-tick duration and the client-side guards all stay as they are. No other code should need to change for this.

A test should show that, once past the quarter gate, some branch fires a meaningful fraction of the time rather than never. Over many simulated interactions, the 0.05 tier should show up at a few percent and the 0.001 tier should be rare but above zero. `Math.random` is static and hard to stub, so this is probably easiest to check statistically or in-game. The test should also confirm that effects and messages are applied only on the server side.